On list pages and the home tab, a pull-to-refresh starts a reload but the refresh spinner never stops. Because it keeps spinning, the next pull does not reload anything. Each pull should reload the page and then end, so that pulling again reloads again. Pausing a fragment should also report it as stopped only when it was actually on screen.

In the base fragment and base activity, hideProgress only dismisses loadingDialog. When a request started by a pull finishes, swipeLayout is left in its refreshing state. The layout then ignores later pulls, which is exactly what a user sees on the bills page and the home tab. I clear the refresh state in the same place the dialog is dismissed, guarded by a null check and isRefreshing, in both bases. That way every screen that already calls hideProgress after a load gets the fix without per-screen changes. Stopping the spinner in each refresh listener would spread the fix too thin.

onPause currently calls presenter.release() for every fragment that has a presenter, and onFragmentStop() for every fragment. That includes hidden tabs and fragments whose user-visible hint is false. Releasing there can also drop a load that is still in flight. I stop releasing in onPause. The presenters report leaving on their own through onFragmentStop, so I call it only when getUserVisibleHint() is true and isHidden() is false. I still need to check where presenters are released now. The tests should pull twice and assert that isRefreshing is true after each pull and false once work settles.